The main screen's code is hard to read and maintain. The auto-login path casts cached users that are already typed. In the version-update check, the minor and build variables carry names opposite to the arrays they come from, so a comment is needed to explain which is which. The push-init parameter has a meaningless name. Preference access goes through the odd "2"-suffixed helper methods. The map fragments bind views by raw numeric IDs instead of named resources. This should be cleaned up with no change in behaviour, so the update prompt, login, permission flags and cached users all work as they do today.

Today `autoLogin` reads the first cached user three times and casts each one to `User`. `UserExtraCache.getExtraUsers()` already returns `ArrayList<User>`, so the casts do nothing. Once they go, the `User` import in this file is probably unused and can go as well. The account, password and token read the same entry as before, and the check on an empty token stays as it is.

The update check is the part where I need to be careful. At present `minorInt` is parsed from `appVersionSplit[1]` and `appMinorInt` from `versionSplit[1]`, and a comment has to say that the first is local and the second is the server's. The build numbers have the same inverted naming. I want each name to match its source array: `appMinorInt`/`appBuildInt` from `appVersionSplit`, and `minorInt`/`buildInt` from `versionSplit`. The comparisons then have to flip their operands so the meaning stays the same. Today "return true" fires when the value from `appVersionSplit` is less than the value from `versionSplit`, and it must still do exactly that. Equal minors still fall through to the build comparison, and equal builds still return false. I am renaming, not fixing anything, so the direction of the check and its fall-through must not move. The existing `appMajorInt == majorInt` branch probably follows the same convention, but I should confirm where those two come from so the new naming agrees with it.

`initPushService(Long o)` gets its parameter renamed to `tick`. The value looks like an emission from a timer-style stream, and the body does not use it. The name only helps the reader, and callers that pass it by method reference are unaffected.

The preference calls move from `putBoolean2`/`getBoolean2`/`getString2` to `putBoolean`/`getBoolean`/`getString`. This affects "denied_location" in `locationTask`, `onPermissionsDenied` and `onPermissionsGranted`, and "key_single_password" in `showPasswordChangePop`. Other users of the helpers have to move together: `UserExtraCache` for "privacy_service" and "user_CACHE_extra", and `MonitorFragmentGoogle` for "denied_location". The real risk sits here. I still need to check in `SharedPrefsHelper` that the plain methods read and write the same backing store and keep the same default for a missing key as the "2" variants. If they differ, existing installs would lose the cached users or the denied-location flag, and that would change behaviour. The "2" methods should disappear only after every call site has moved, and a project-wide search will tell me that.

In `MapFragment` and `MonitorFragmentGoogle`, the numeric `@BindView` values, the `inflate` layout IDs and the map container ID become `R.id`/`R.layout` references. I have to map each literal to the right named resource, because a wrong mapping only fails at runtime, when the binding cannot find the view. One binding in `MonitorFragmentGoogle` currently points at `com.qmuiteam.qmui.R.id.top`, a library's R class. Moving it to the app's own `R.id.top` is worth checking against the layout.

A test should pin down the version comparison with the three-part strings it parses. It should cover a local minor lower than the server's, higher, and equal with a lower, equal and higher build, and assert the same true/false results before and after the rename. A second check should confirm that a value written through the renamed preference methods reads back correctly, and that a value stored before the rename is still found.